Several members injectors name their provider after a field that the class does not set. In LockOpenCountSettingsMembersInjector the provider is called openCountProvider and the static helper is called injectOpenCount, yet both only ever assign the activity's presenter field. Anyone reading or calling the injector has to check the body to learn which field is filled. The provider, the constructor and create() parameters, and the no-null-check static helper should be named after the presenter field they set. Behaviour should not change.

Today the injector keeps one Provider<CommunityCountPresenter> in a public final field named openCountProvider. injectMembers throws a NullPointerException when the instance is null; otherwise it assigns openCountProvider.get() to instance.presenter. The static injectOpenCount does the same assignment with no null check, so it reads the provider even when the instance is null. The only thing wrong is the naming: the pattern elsewhere ties the provider and helper names to the target field, and here they point at "open count", which is no field at all. The Door settings injector has the same mismatch, and several others do too (navigator, service, recordService, and a Cabinet injector that calls its provider repositoryProvider). So I'm treating this as one consistent rename across those injectors rather than a single-file fix.

In this file I rename the field, the constructor and create() parameters, and the static helper to presenterProvider and injectPresenter, and I update the class Javadoc and the inline comment to match. I could add a new, well-named helper and keep injectOpenCount as an alias, but that keeps two names for one assignment. A clean rename is simpler.

The public field and the public static method both change names, so every caller of injectOpenCount or of openCountProvider will break at compile time. Those callers still need a search. The probable place is the component wiring that builds these injectors. The null-check order and the message text stay exactly as they are. A test should confirm that injectMembers sets presenter from the provider and that a null instance still throws "Cannot inject members into a null reference" without calling the provider's get().